Several places still reach coroutine dispatchers through an unclear accessor, g1_2, with single-letter getters, so a reader cannot tell which dispatcher a call runs on. They should use the library's plainly named dispatchers, with behaviour left exactly as it is today.

In ExoHttpDataSource, both request.open() and response.getBody() run inside runBlocking on g1_2.b(). The dispatcher wrapper class settles what that means: getMainDispatcher returns g1_2.b() and getIoDispatcher returns g1_2.c(). So b is the main dispatcher and c is IO. The camera listener's g1_2.a() is probably the default dispatcher. Nothing is broken at runtime; the problem is that every call site hides its threading choice behind a meaningless name. I'm swapping each accessor for its direct equivalent on Dispatchers rather than routing through CoroutineDispatchers. Injecting that wrapper into these classes would change constructors and callers, which is more than a naming cleanup needs.

I'm keeping Main here on purpose so the behaviour stays identical. Whether a blocking network open belongs on Main is a separate question worth a look. The same substitution has to happen in every file that imports g1_2, and the wrapper's return type becomes CoroutineDispatcher. I still need to search for any remaining uses. Tests should confirm that opening a request and reading the error body still work, and that the InterruptedException handling around both runBlocking calls behaves as before.